The register screen's code carries several naming problems that make it harder to read and search. The method that wires up LiveData observers is spelled "subcribe". The selected area is held in a property starting with an uppercase letter, so it looks like a type. The click handler's parameter has the generic name "p0". The same misspellings and the "p0" parameter recur in the login, forgot-password and new-password fragments. I want consistent, correctly spelled, conventional Kotlin names across these screens, with no change to what any screen does, so the auth flow reads the same everywhere.

In RegisterFragment, onViewCreated calls setUpViewModel, then a private method named subcribe, then inits. subcribe observes registerLiveData and the other view-model data. The area spinner writes the chosen area's name into a nullable String property called AreaName. Its onItemSelected sets that property from data at position minus one, because index 0 is the "Select Area" placeholder, and clears it to null for position 0. onClick takes a parameter named p0 and switches on its id. In the btnRegister branch it checks AreaName with isNullOrEmpty, and later passes AreaName!! with the OTP to the register call.

None of this is broken behaviour. The problems are naming only. "subcribe" is a typo. "AreaName" breaks the lowerCamelCase convention for properties. "p0" is the placeholder parameter name for the View.OnClickListener callback. I plan a plain rename within the file: subscribe, areaName, and view for the click parameter. I am not restructuring the validation chain or the spinner logic, and I am not replacing the `!!` in this pass. The earlier isNullOrEmpty check is what guards that dereference. The placeholder offset and the null reset stay as they are.

Because subscribe and areaName are private, the only callers are inside this class, so every reference has to move together. That covers the onViewCreated call, both assignments in onItemSelected, the validation check and the register call. Renaming the onClick parameter is allowed in Kotlin, though the compiler may warn that the name differs from the supertype's. That warning is acceptable here and does not change dispatch. The sibling fragments (LoginFragment, ForgotPasswordFragment, NewPasswordFragment) get the same view rename, and LoginFragment and ForgotPasswordFragment also get the subscribe rename, so the screens stay consistent. The activities follow the same pattern with intis becoming inits.

There is no behaviour to pin with a new test. The check is that the project compiles and the register flow behaves as before. An empty name, phone, password or unselected area still shows the matching toast. Choosing the placeholder again clears the selection. A valid submission still sends the selected area's name with the OTP.